Removing a page fails when the merchant's navigation bar has only one item. The settings parser then probably stores that lone item as a single Hashtable, not a Vector, so the cast throws. Removing a page should work whatever the item count, and the navigation bar written back to settings.xml should stay consistent.

In RemovePage, the code pulls the "navigationBar" Hashtable from settings and casts navbar.get("item") straight to Vector. When the parsed settings hold only one item, the value is probably a lone Hashtable, and the cast throws ClassCastException before anything is removed. I'll route the value through Util.convertToVector, as I believe other parts of the code do for this repeated-or-single shape. I still need to check that it wraps a single Hashtable in a one-element Vector and leaves a real Vector alone. I'd rather use that shared helper than put an instanceof check here.

Because the result may now be a fresh Vector, not the one stored in navbar, removing from it no longer changes navbar. So before writing settings.xml I put items back into navbar under "item". A test should cover a navigation bar with a single matching item and one with several, and check the item is gone from the written file. I also need to see how the writer handles an empty Vector once the last item is removed.